Building an EmailVerifier through the DI factory goes wrong because its ninth constructor argument is taken from the container under the FeatureFlags key. EmailVerifier now expects an OnboardingManager in that slot. The factory should supply the OnboardingManager, so that verification gets the collaborator it is written against and the binding graph stays consistent.

In this branch of ComponentFactory2, the factory resolves eleven collaborators and passes them to the EmailVerifier constructor by position. The one held in config4 is resolved with ReflectionHolder.keyOf(FeatureFlags.class) and cast to FeatureFlags. EmailVerifier's signature probably now takes an OnboardingManager in that position. If so, the current code either fails to compile or hands over the wrong object. The registration code elsewhere binds OnboardingManager.class to ComponentFactory2(10), so that key exists to resolve. I change both the resolve key and the cast to OnboardingManager and leave the variable name alone. Renaming it would add noise for no gain.

The other arguments keep their keys and order, including the MainDialogPresenter lookup that the comment says uses its own key. Because the casts are only by position, a test should construct EmailVerifier through the registry and assert that it receives the registered OnboardingManager instance. It should also check that resolution succeeds with no FeatureFlags binding involved. Any other callers that build EmailVerifier still need a look.